The custom Glide request builder subclass is hard to read and maintain. Its imports, superclass, constructor parameters and several override signatures refer to Glide types through unclear package and class names, so nobody can tell at a glance which Glide type each override takes. It should refer to the real Glide types (RequestBuilder, RequestManager, Glide, Transformation, DiskCacheStrategy, Option, TransitionOptions, and so on), and the overrides that correspond to known Glide methods should carry their recognisable names. Behaviour must not change, and the builder must keep compiling against the other classes that are being converted at the same time.

Right now AppRequestBuilder extends a class named oo0O00Oo_2 and takes a glide instance typed as o0OO0oOo.oOO0ooOO.oOO0o0oO.o0Ooo0O plus a request manager typed as O000O0_2. Every override is a covariant wrapper that calls super and casts the result back to AppRequestBuilder<TranscodeType>. Their parameter types are equally unclear: o0o0Oo0o_2<Bitmap>, o00oooOo_2, o0OOOo0_2, ooOO00o_2 and others. The logic is trivial. The difficulty is entirely in the naming. From how the types are used, and from the constructor shape super(glide, requestManager, transcodeClass, context), the class is clearly Glide's RequestBuilder.

I want to map each unclear type to its Glide counterpart. The superclass becomes RequestBuilder and the constructor parameters become Glide and RequestManager. The remaining parameter types map as follows: the Bitmap transformation becomes Transformation<Bitmap>, the disk cache argument becomes DiskCacheStrategy, and the option types become Option and Option<Y>. The transition factory becomes TransitionFactory, the encoder becomes Encoder, the transition options become TransitionOptions<?, ? super TranscodeType>, and the options argument becomes BaseRequestOptions<?>. The o00oooOo override takes a DownsampleStrategy even though its parameter is called priority. I keep that parameter name for now because renaming it is cosmetic and is not needed to make the type readable. The options class handled alongside this one uses the same DownsampleStrategy mapping for o00oooOo, which supports this choice.

Where I can confidently tie an override to a Glide method, I rename it. oooOoo(int width, int height) becomes override, the BaseRequestOptions one becomes apply, and oOo00o00(String) becomes listener. The last one is odd, because it takes a path string. I keep that name anyway, because the item delegate being updated alongside calls requestBuilder.listener(...) with an image URL. Both sides have to agree, and the delegate is already written against that name. I leave the other overrides (ooO0o00o, oOO0ooOO, oOO0oOoO, oOo0o0oO, oooo0oO, o0OoOoOO, oO000O00, o00oooOo) under their current names. Guessing at those names would risk breaking an @Override, and the types alone already give most of the readability gain.

The main risk is that each @Override must still match a method on the real superclass. Any name I change in this subclass has to exist with exactly that name and signature on RequestBuilder. Otherwise compilation fails, which is at least loud rather than silent. There is also an inconsistency to watch. AppRequestOptions keeps oOO0o0oO for the BaseRequestOptions override and renames oOO0ooOO to diskCacheStrategy, while this builder does the reverse. Those are different superclasses, so the split may be correct, but it needs a look. Similarly, ItemDelegate still calls .oOO0ooOO().oOO0o0oO(options) on the result of Glide.with. I need to confirm which type that chain returns at each step, and that the oOO0o0oO call still resolves now that this builder exposes apply for the same parameter type.

Beyond this file, the companion files move in step. AppRequestOptions now extends RequestOptions, ItemDelegate uses RequestBuilder, CenterCrop and RoundedCorners, and the fragments use Kotlin's Intrinsics and Lazy. Any other code that still imports the old unclear builder types or calls oooOoo or oOo00o00 on this class probably needs the same update. I should search for those call sites before finishing.

There is no runtime behaviour to test here. The real check is that the module compiles with every @Override intact. After that, a smoke test should load a thumbnail through the item delegate and confirm that the center-crop with 2dp rounded corners is still applied and that the image from the URL still shows. That pins down that apply, override and listener on this builder still reach the intended superclass methods.